When the wallpaper starts, it does not honour all of the user's saved settings. A stored text size, and possibly other stored choices, are lost and replaced by built-in defaults until the user changes that setting again. A freshly started wallpaper should look the way the user configured it.

In the engine's constructor, I register the preference listener and then call onSharedPreferenceChanged(mPrefs, null) so every stored setting is applied once. That call happens before the rest of the setup. Afterwards the constructor sets textPaint's style, anti-aliasing and a fixed text size of 30, then runs a try block that can throw an IOException. So a stored text size is overwritten by 30 right after it is applied. Anything the settings handler touches that the try block initialises is probably also either overwritten or not ready when the handler first runs.

The simplest fix is to move the null-key call to the very end of the constructor, after the try/catch. The hard-coded paint values then act only as defaults, and the stored values win. I prefer this to deleting the defaults, because a missing preference still needs a sane starting value. The handler itself stays unchanged. I still need to check that nothing in the constructor between the listener registration and the end relies on settings having already been applied. A test should store a non-default text size, and probably a colour, before creating the engine. It should then check that the first drawn frame reflects those values, for example through the rows the text occupies.